The test suites that change plugin settings each carry their own copy of the same setup. They find config.yml in the plugin folder, save its start contents, and after each test write those contents back and run the reload command. ClaimTest and AdminTest both do this. I want that restore behaviour to live once in the shared test server helper, so new tests can reset settings without copying the boilerplate.

Today ClaimTest and AdminTest each work out the path of config.yml from `plugin.getDataFolder()` and read its text in `@BeforeAll`. In `@AfterEach` they write the text back with `Files.writeString` and call `t.run("vgravesadmin reload")`. Because of this, `start()` and `restoreConfig()` declare `throws IOException`. AdminTest's reload test also needs the path, because it writes a changed config and then runs the reload command itself.

I'll move this into TestServer. The constructor captures the config text right after `enablePlugins()`, so it holds what the plugin produced at start. TestServer also gets an accessor for the path and a method that writes text and then reloads. IO failures get wrapped in UncheckedIOException so the test methods lose their checked throws. I'm keeping path access separate from the write-and-reload method on purpose: the AdminTest reload test has to write without triggering a reload, so it can check the reload command's own output. Both test classes then drop their static fields and unused imports. AdminTest still uses Files and IOException in that one test. Tests should show that a changed setting never leaks into the next test, and that the reload test still sees `max_saves: 1` take effect.